FilterFlowUseCase still uses unclear placeholder names for its Kotlin helpers: an Intrinsics class from a project-local package, a return type melnotro.lx.c, and a call melnotro.lx.e.n. A reader cannot tell what the flow does. It should use the real kotlin and kotlinx.coroutines types so the code reads clearly and matches the rest of the codebase.

Right now getFilterFlow returns a melnotro.lx.c and wraps repository.observeFilters(filterType) in melnotro.lx.e.n, and Intrinsics comes from melnotro.internal. These names say nothing. Other classes are moving to kotlinx.coroutines.flow.Flow and FlowKt and to kotlin.jvm.internal.Intrinsics, and ObserveIsUserLoggedInUseCaseImpl maps the same e.n to FlowKt.filterNotNull. I'll use that mapping here too: the return type becomes Flow and the call becomes FlowKt.filterNotNull, which drops null filter emissions. The behaviour should stay the same. Only the names change.

The class must keep matching its call sites, so any caller that still expects melnotro.lx.c needs a look. Intrinsics is imported, but the constructor body is mostly outside the lines I'm changing, so I still need to check whether it calls a short method such as Intrinsics.l that must become checkNotNullParameter. A test should pin down that getFilterFlow passes through non-null values from observeFilters for the configured FilterType and drops nulls.